After a user opts in to push ads in settings, any store provisioning call (for example, when another app launches a search into the store) silently turns their marketing agreement off again. Provisioning's push flag shouldn't override the user's explicit consent; the agreement must persist.

Right now ProvisionPresenter copies the server's value.pushFlag into AppSettings.setPushFlag, and setPushFlag just calls setMarketingAgreed. So whatever the provisioning response says overwrites the consent the user gave in SettingsActivity, and PUS_AD "Y" that was posted to the server is undone locally on the next provisioning. The flag from the server is really about the push-ad agreement having expired, not the user's choice. I'll delete setPushFlag and route pushFlag to setPushExpiredFlag instead. I still need to check whether setPushExpiredFlag already exists in AppSettings and add it there if not. Renaming is better than keeping setPushFlag with a guard, since the old name invites the same misuse.

For the test, in SettingsActivityTest after checking marketing and seeing PUS_AD posted, I launch GateActivity with the LGSW_INVOKE_SEARCH receiver and a keyword, assert it forwards to WebViewActivity, and then assert isMarketingAgreed is still true.